The permission dialog, and the warning dialog alongside it, set up their window and the "allow" button's pressed-state drawable using raw integer literals: a window feature number, a zero colour, and two large state numbers. Nobody reading the code can tell what those values mean without looking them up. The code should say what it does in readable terms, and the dialogs must keep the same appearance and behaviour.

In the PermissionDialog constructor, `getWindow().requestFeature(1)` asks the window for no title, and `new ColorDrawable(0)` gives it a fully transparent background. In the method that builds the allow icon, the StateListDrawable pairs the pressed drawable with the state array `{16842919, 16842910}`, which are the pressed and enabled attributes. I swap each literal for its named platform constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `android.R.attr.state_pressed` / `state_enabled`. Those names resolve to the same values, so runtime behaviour is identical. Using the framework constants is better than defining local ones, because they are the documented source and cannot drift. The new constants need imports for `Color` and `Window`. The attributes need the fully qualified `android.R` because the project's own `R` is already in use for drawables. The catch-all `new int[0]` state stays, and it stays after the pressed state so matching order does not change.

WarningDialog's constructor has the same two window literals, so it gets the same treatment to keep the dialogs consistent. A test only needs to confirm that both dialogs still show without a title over a transparent background, and that the allow icon still switches to the pressed image on touch.